The audio playback helper calls the utility, logging and toast libraries through short, unclear names, such as single letters with numeric suffixes, that do not match those libraries' public APIs. It also passes an odd property of the main application class as the Context when it reads the duration of a local audio file. As a result the code is hard to read, and it probably will not build against the real libraries. We want the helper to call these libraries by their documented names and to use the app-wide context, while recording, playback, logging and error toasts behave as they do now.

Today `AudioPlayer` builds its storage directory from `p_2.d() + "/audio/"`. It logs through `a_2.b(...)` and shows the playback error with `ToastUtils.x(...)`. For a non-http URL it gets the duration by turning the path into a file with `g_2.j`, then into a Uri with `s_2.b`, and passing that Uri to `MediaMetadataRetriever.setDataSource` together with `MyApplication.activityNames`. None of these names says what it does. They probably don't resolve against the blankj utilcode and Timber APIs. A property called `activityNames` is also an unlikely Context for the retriever.

My plan is to map each call to the library's documented method without changing behaviour. The directory comes from `PathUtils.getInternalAppCachePath()`. Debug logs go through `Timber.d`, and the toast uses `ToastUtils.showShort` with the same message text. The local-file Uri becomes `UriUtils.file2Uri(FileUtils.getFileByPath(url))`. For the Context I use `appsupport.application`, which `AudioController` already imports, so I don't need a new dependency on the app's own base class. The other obvious route is to keep going through `MyApplication`, but that leaves the retriever relying on a property whose name doesn't suggest a Context.

The mapping has to be exact, because near-identical helpers stand for different locations. In `PictureSelectorUtils`, `p_2.b()` maps to the internal files path, while `p_2.d()` here maps to the cache path. Recordings should stay where they are now. Log levels also need care: `a_2.b` becomes `Timber.d`, and `a_2.c(e)` in `LocationHelper` becomes `Timber.e`. The http branch and the `?: 0L` fallback on the extracted duration stay as they are.

The same cleanup applies to `AudioController`, `LocationHelper` (permission checks and callback type) and `PictureSelectorUtils` (the Luban compression chain), so the whole project builds consistently. Other files that use the same names still need a look. A test should check three things:
- The audio path ends in `/audio/` under the app cache directory.
- Duration lookup for a local file returns its real length through the application context.
- A playback error still produces the same toast text and returns false.